When the app's database is upgraded from version 1, the copied key table is rebuilt with `create table ... as select`. That copy drops the column types and the primary key on the key id. The upgraded table should keep proper column types and a primary key on the key id, so later inserts and replaces behave as they do on a fresh install.

For `oldVersion == 1`, `onUpgrade` currently copies the data into `temp` with `create table temp as select ...` from `TABLE_NAME`. It then drops the original table and, as the surrounding comment says, renames `temp` into its place. A CTAS copy carries no constraints. `KEY_ID` loses its PRIMARY KEY, and the columns get only loose affinities instead of the TEXT/INTEGER declarations. After the rename, the table probably no longer matches what the normal create path produces. Any `insert or replace` keyed on `KEY_ID` then stops de-duplicating.

I'll first create `temp` explicitly, with `KEY_ID` as TEXT PRIMARY KEY and typed columns for every field the select copies. Then I fill it with `insert or replace into temp select ...`, keeping the same column list and order. The `or replace` matters because the old table has no guaranteed uniqueness. A plain insert could abort the whole upgrade on a duplicate id, whereas `or replace` collapses duplicates to one row. I still need to check that these declarations match the table definition in `onCreate`. A test should upgrade a version-1 database that contains a duplicate key id. It should then assert that the upgrade succeeds, the id is a primary key, and only one row remains.